SearchFilterObserver and several other observers implement the opaque interface o00O0OOO_2 rather than androidx.lifecycle.Observer. Their intent is hard to read, and they don't line up with call sites that already use the standard lifecycle types. They should implement the standard Observer interface, with behaviour unchanged.

SearchFilterObserver imports o00O0OOO_2 from the OOO0O00.oOOoo00O package and implements it as o00O0OOO_2<Any?>. Its onChanged casts the value to a String? query and reads owner.selectionState.selections.value. The interface name tells a reader nothing. Elsewhere in the project, code already casts observers to androidx.lifecycle.Observer and moves calls to observe, observeForever and ViewModelProvider. Because of this I switch the import to androidx.lifecycle.Observer and implement Observer<Any?>. The onChanged override keeps its signature and body.

I leave the unrelated o00Ooo0o import in place, since this change only touches the observer type. The generic T on the class stays too. I do the same swap in FinishObserver, TabsChangeObserver, TextSizeScaler and the Java observers, and I probably need to check the other files that are not yet migrated. A compile check is the main test. Beyond that, filtering should still behave the same when the query is null or empty.